The ticket class still builds its lists and timestamps with the project's own in-house collection and date-time types, and reads JSON strings through the older CommonHelpers.optString helper. The sibling ticket classes are moving to Guava's ImmutableList and Joda's DateTime, so this one no longer fits with them. Values crossing between ticket types then need converting, and the code is harder to follow. Please bring this ticket in line with the others on the same list and date types and the same JSON string helper. Parsing behaviour must stay exactly the same: defaults, null-versus-empty rules and the computed duration.

Today the constructor that takes a JSONObject gets its list type from collections.ImmutableList and collections.ImmutableListBuilder, and its timestamp type from datetime.DateTime. Every string is read with CommonHelpers.optString. getDuration reads the raw millis field on both DateTime values. The other ticket classes being migrated, IdzkTicket, IdsOkTicket and IdeskaTicket, now use com.google.common.collect.ImmutableList and org.joda.time.DateTime. IdzkTicket already calls CommonHelpers.optStringOrEmpty, so this class is the one left behind.

The fix is mostly a type swap. Guava has no separate builder class at top level, so the builder variables for time keys and zones become ImmutableList.Builder, still filled from ImmutableList.builder() and ended with build(). The import keeps the same simple name, ImmutableList. So the timeKeys and zones fields, and anything else that names the type, probably compile against Guava without being edited. I'll still check the parcel read and write code and any getters for calls the old list type had and Guava lacks. Joda's DateTime has no public millis field, so getDuration has to call getMillis() on both ends. The date parsing already calls CrwsFormats.ISO_DATE_TIME_FORMAT.parseDateTime. Its result has to be a Joda DateTime, which the formatter is presumably producing now, since IdzkTicket makes the same move from parse to parseDateTime.

I'm switching the string reads to optStringOrEmpty rather than keeping optString. That is the helper the sibling classes use, and its name states what this code relies on. Several reads are followed at once by isEmpty(): qrData, and the fallback from connectionDescription to connectionInfo. So a null result would throw. I could have kept optString and added null checks, but that would leave this class unlike the others and blur the contract. The semantics must stay "missing key gives an empty string". I'll confirm that matches what optString returned here, so no caller sees a different value.

The edge cases the comments spell out must survive. qrBinaryData stays null when the key is missing or empty. timeKeys and zones stay null when their array is absent, become an empty list for an empty array, and skip entries that are not objects. Guava's builder rejects null elements, but we only ever add freshly built IdsOkTimeKey and IdpkZoneInfo objects, never null. passengerCount still defaults to 1, and activationProtection to -1 so getActivationProtection can pick a default later. displayAfterValidity still falls back to DEFAULT_DISPLAY_AFTER_VALIDITY. validFrom and validTo are still null for empty strings because of the isStringEmptyNull check.

Other code that consumes this ticket's lists or dates probably expects the old types and may need adjusting. Any use of old-API methods on DateTime, such as an isFuture-style comparison, needs a look, because Joda names such things differently. IdzkTicket had exactly that case and now uses isBefore. Iterators obtained from the list would now be Guava's UnmodifiableListIterator rather than the old cursor type.

A test should parse a full JSON ticket and check every field. It should also parse a minimal object and confirm null qrBinaryData, null timeKeys and zones, passengerCount 1, and empty strings for the text fields. With empty arrays, the lists should be empty rather than null, and non-object entries should be skipped. When connectionDescription is empty, connectionInfo should be used. getDuration should return the whole seconds between validFrom and validTo, and -1 when either is missing.